The startup and SDK-callback logging in the launcher code calls `Logger` methods named `ak`, `ag`, `ae` and `ad`. These names are unclear and do not match the public API of com.orhanobut.logger, so the code cannot be built against the library as published. Every log statement should use the library's normal tagged-logging calls. Each message must keep its current severity, stay tagged with `LauncherHelper.classTarget`, and keep its exact text. Startup tracing and the Convert/X5 callback diagnostics should appear in logcat as they were meant to.

Right now `ConvertLifecycleCallback` logs every SDK callback through `Logger.ak(LauncherHelper.classTarget).ag(...)`. That covers other error, event send failure and success, init failure and init success. The same pattern runs through the launcher step functions, which use `.ae(...)`, and the X5 pre-init callback, which uses `.ad(...)`. The orhanobut library exposes `t(tag)` for a one-shot tag and `i`, `e`, `d` for levels. I read `ak` as the tag call, and `ag`, `ae`, `ad` as info, error and debug. I map them one-to-one so no statement changes severity. The Convert callbacks log at info, the "Initial …" step markers at error, and the X5 callbacks at debug.

I could add extension functions named `ak`, `ag`, `ae` and `ad` that forward to the real calls, which would leave every call site alone. I'd rather not. That keeps unclear names alive and hides which level each message uses. Rewriting the call sites is mechanical and easy to review. Everything else stays as it is: message strings, the interpolated values, the `runCatching` blocks around analytics reporting, and the `launch_app` prefix logic in `onEventSendSuccess`.

The same API mismatch probably reaches past logging. The application class sets `Config.develop` before `Config.initializeLogger()`, and it calls `BaseParamConfig.setExtraParams` with getter-style overrides. Both likely need to match the real declarations, a `Develop` property and an `extraParams` property with `val` overrides. I still need to check those against the config classes. I also need to search for any remaining `Logger.ak` uses in files I haven't touched. A test should install a capturing `LogAdapter` and call each `ConvertLifecycleCallback` method. It should then assert three things for each call: the tag is `LauncherHelper.classTarget`, the priority is INFO, and the message text is exactly what it was before. It should also confirm that `onOtherError` still returns normally when reporting throws.